The login check is called inconsistently across the app. The user info dialog and many other screens (report, emoji purchase, chat, chorus list, live room recharge, local song sharing, family members and others) ask the login manager whether the user is logged in using a method name that does not match the login query the manager is meant to offer. Every one of these call sites should use the login manager's single login query under its proper name. The logged-in and logged-out behaviour of each screen must stay exactly as it is now.

In the user info dialog, four click handlers check `KaraokeFactory.getInstance().getLoginFactory().getLoginManager().isLoggedIn()` before acting. These are the relation change (follow), the extra tab action, the tab select and the shield toggle. The follow handler calls `changeRelation()` when the user is logged in and `actionHandler.showSuccessPage()` otherwise. The two tab handlers forward the user's name and id to `tabClickListener`. The shield handler toggles the user's membership in the manager-id set held by `LiveRoomServiceImpl`. The same `isLoggedIn()` call appears in many other classes. The login manager's query is probably named `isLogin()`, so these callers are out of step with it. That is a build break or, at best, two names for one question, and I still need to confirm which it is.

I could add an `isLoggedIn()` alias on the manager that delegates to `isLogin()` and leave the callers alone. I'd rather not. Two names for the same check would drift over time and invite someone to override one and not the other. Renaming at every call site keeps one source of truth. It is also purely mechanical: each condition keeps its negation, its `&&` partners (`!onlyAt`, `requireLogin`, the download-status check, the @-mention id check) and its branches unchanged. The only difference is which method name is called.

The edit reaches well beyond this dialog. It covers ReportActivity, LiveFanLocaleActivity, EmojisPreviewActivity, ActivityMessageReplyActivity, SongSearchDialog, PrivateSay_Chat_View, LocalSongsFragment, FamilyMembersActivity, YYLiveRoomFragment, ChatInfoModle, ChatItemView and ChorusListFragment, and probably further files too. I need a project-wide search afterwards to make sure no `isLoggedIn()` call is left behind. A test should pin the branching in both login states. With the user logged out, follow must go to `showSuccessPage()` and must not call `changeRelation()`, and the shield action must not touch the manager-id set. With the user logged in, the tab listeners must receive the user's name and id.